The version comparison helper in UpdateManager uses terse local names (x, y, d) that make it hard to see which array belongs to which argument. Rename them so the method reads clearly, with its comparison behaviour left exactly as it is.

compareVersions splits each version string on dots into arrays named x and y. It then walks up to the longer length, subtracts versionPart results into d, and returns the first nonzero difference or 0. The doc comment says a missing or non-numeric part counts as 0, which is probably what versionPart handles. The logic is fine. The problem is only readability: x, y and d say nothing about their role. So I rename them to partsA and partsB, matching parameters a and b, and call the difference diff.

This is a pure rename inside the method. The loop bound, the subtraction order (A minus B) and the early return stay as they are, so the sign convention callers depend on is kept. Nothing outside the method refers to these locals, so nothing else changes. An existing test, if there is one, should still show that equal, shorter-padded and greater or lesser versions return zero, zero and the correct sign.